The feeding widget test seeds Ada's baby Ivy on another phone through a raw profile-registration call. That baby carries no measurement units, so the test never exercises what happens when a parent measures in lb, oz and in. It also reads the bottle form before the dashboard has the baby loaded, and it drives the ruler without checking which unit the form uses or what value it shows. The test should set up a baby whose parent uses imperial units and wait until the dashboard names her. It should then have Ada pick oz, set 4 on the ruler, and confirm that the form shows that amount in oz.

Right now signInWithABaby builds a BabyProfile with Gson, POSTs it to EndPointV3.REGISTER_PROFILE as if from ParentApp.otherPhone, and digs the new id out of the response's "data" array. That fixes the baby to a birth date, gender and name with no units. The parent's measuring preferences are left at whatever the default is. The bottle test waits for the dashboard to show bottle_type_text and then moves the ruler to 4. Nothing checks which unit the form is in or what value it ends up displaying.

What I want is for Ada to have set up Ivy earlier in lb, oz and in, and for the test to follow what she would do on this phone. The raw call can't carry that setup as it stands, and I don't want the JSON plumbing in every test that needs a baby. The test will call ParentApp.babyFromEarlier(cloud, email, name, birthday, weight unit, volume unit, length unit) and get back the baby id. That helper doesn't exist yet, so I'll add it to ParentApp alongside signedUpEarlier and logIn, where other tests can use it too. Once that's done, the Gson, JsonElement, BabyProfile and EndPointV3 imports go unused here and can come out.

On the dashboard, the baby picker fills in asynchronously. If I read the bottle form before Ivy arrives, the form could still be showing defaults. So the waitFor condition grows a fourth clause: ParentApp.texts of the fragment's view must contain "Ivy". That ties the wait to what a parent actually sees rather than to internal state.

Then Ada taps the oz label, located through R.string.oz_unit with ParentApp.tapText. I leave the existing one-second idle after the tap because the ruler ignores moves until it has settled, which takes about half a second. That is also the moment to assert that bottle.toggleLayout.firstButton is checked. I expect oz to be the first button of the toggle, but I'll confirm that against the layout. The failure message includes the form's texts so that a wrong unit is obvious from the output.

After selectValue(4), I assert that the form's texts contain "4.0 " followed by the oz unit string. That pins both the value and the unit as they are displayed, including the one-decimal formatting. If the display drops the decimal or uses a different separator, the assertion will flag it. I'd rather that happen than loosen the check now.

The edge cases are the ordering ones. The tap can land before the ruler has settled, and the form can render before the baby profile loads. Both are covered by waiting on visible text and by idling the looper before the ruler move. The rest of the test, the milk-type picker and what follows it, stays as it is. It now runs against a baby whose units are imperial, so any conversion the save path does between the ruler value and the stored amount gets exercised too.